The upward-moving CoordinatorLayout behavior is meant to keep its view above a Snackbar. Its two callbacks have unclear single-letter names that do not match the support library's Behavior API. The behavior should hook into that API so the view actually moves clear of the snackbar.

MoveUpwardBehavior extends CoordinatorLayout.Behavior<View> and marks two methods, b and c, with @Override. Their bodies are right. b reports a dependency only when snackbarSupported is set and the dependency is a Snackbar.SnackbarLayout. c lifts the child by an amount built from the snackbar's translation, and min caps it at 0 so the child never drops below its own position. But the Behavior callbacks in the support library are layoutDependsOn and onDependentViewChanged. So @Override probably fails to compile, and CoordinatorLayout would never call these methods anyway.

I rename the two methods to the real callback names and keep their signatures and bodies. I reject keeping b and c and adding delegating overrides, because that only keeps the unclear names alive. Other files get the same treatment: ItemTouchUIUtil methods, ViewCompat.getElevation, getSupportActionBar, and the moved listener imports. Any other references to the old names still need a look. A test should check four things. layoutDependsOn is false for a non-snackbar view, and also false when snackbarSupported is off. A snackbar at rest lifts the child by its height, and a fully slid-out one leaves the child at 0.